Reading the referrer from the clipboard misbehaves in two ways. A retried read does not go back through the same retry-or-fail handling, so the configured retry count and the final "clipboard empty" (105) error are not reliably reached. A clip item with no text is also taken as the literal referrer "null" instead of no referrer.

In the completion handler, when the clipboard read comes back empty and `c.this.a` is below `getClipboardRetryTimes()`, I schedule another read with `getClipboardRetryDelayMillis()` and attach `c.this.b` as its listener. The retry should be handled by this same listener, so each empty result bumps the counter and, once the limit is reached, calls `b.setException` with code 105. `c.this.b` is probably not this handler, so the retried result likely skips that logic and the pending task may never settle. Attaching `this` keeps the loop closed while the counter and limit check stay as they are.

Separately, `String.valueOf(getItemAt(0).getText())` turns a null `CharSequence` into the string "null". `TextUtils.isEmpty` treats that as non-empty, so a clip that holds only a URI or intent gets parsed as a referrer. I'll map a null text to a null string so the existing empty check returns null. Tests should cover an empty clipboard that fails with 105 after exactly the configured retries, and a text-less clip item that gives no referrer.